When someone creates a net meeting and adds a guest from outside their contacts, the detail screen should close and hand the guest's temporary account on to the temporary-user screen. No test covers this path, including the screen's normal teardown afterwards. I want this flow pinned down so that a regression in closing the screen, or in passing on the guest's account, or a failure during teardown is caught.

Today the tests around MeetingDetailActivity check things like the guest count shown after picking from the address book. Nothing follows a create-with-guest through to its end. The flow I care about has three steps. The user logs in as ZHANGSAN, types a title, and opens the picker through "contact_index_listview#0". A guest comes back in the "ids" parcelable list. Tapping "完成" should then finish the screen and start TmpUserActivity. I can't just start the activity and inspect it, because the interesting part includes what happens when the finished screen is actually torn down. So I'll build it with Robolectric.buildActivity and keep the ActivityController, passing an Intent with "isCreate" set to true. That lets me drive pause, stop and destroy myself, the way the device would after finish. If teardown touches something that is no longer valid, the test throws there.

I fake the picker's answer with a ContactGridItem whose local ID is 1 and whose name is "陈七". I feed it back with shadowOf(create).receiveResult against the next started activity, using request code 1. That code is probably what the screen expects, so it is worth confirming it in the activity. The title gets a nanoTime suffix so repeated runs don't collide with an existing meeting. Saving is likely asynchronous, so I wait on create::isFinishing through ImUser.waitFor rather than asserting right away. The test then asserts that the next started activity's component is TmpUserActivity. Only this test file needs to change, plus the two Robolectric imports.